The shared error-reporting helper in com.instabug.bug is still called through the unclear name b_2, with methods z and w. Readers of the activities and fragments cannot tell what a call like b_2.z(e) does with the exception. The helper and its two methods should get descriptive names that say what they do, used the same way at every call site.

Right now every screen that logs an analytics event wraps the call to the analytics object's method a in a try block. It catches only NullPointerException and hands it to b_2.z. The share handlers and some setup blocks catch any Exception and call b_2.w(e, e), passing the same exception twice. The comments beside these calls repeat "passed to b_2.z", which tells a reader nothing. I want names that describe the behaviour: recordNullPointer for the z path and recordAndPrintSecond for the two-argument w path. The second name reflects that the second argument is printed, and that is probably worth confirming against the helper body. The class itself becomes SharedHelpers.

This is a pure rename. The catch clauses, the exception types caught and the arguments stay exactly as they are, so an NPE from analytics still does not stop onCreate or view creation, and the other exceptions in init still propagate. I am not merging the two methods or changing the (e, e) call form, because that would alter behaviour. Every import of com.instabug.bug.b_2 has to change. So do fully qualified uses like com.instabug.bug.b_2.z in ProfessionalZodiacDetails and BirthDetailsFragment, plus the comments that name the old methods. Other imports from that package, such as l_2, stay untouched. A compile across all modules is the real check. Beyond that, a test should pin down that an NPE thrown from the analytics call reaches recordNullPointer and that setup continues afterward.